The sign-in composable for the expanded layout still holds the whole login UI state object. The login form's state has moved into its own form type, with the login-specific data nested inside it, so this wrapper no longer lines up with that type. It should take the login form and pass only its login part to AuthForms.signIn. That keeps the expanded sign-in screen building and rendering against the current state shape.

The class pz keeps a `state` field typed as LoginUiState and takes that type in its constructor. When Compose calls `invoke`, it forwards `state` straight into AuthForms.signIn, along with the callbacks and the composer. The login state is now probably wrapped in a LoginForm type whose `login` member is the part AuthForms.signIn expects. So this lambda holder has to take a LoginForm and dereference `.login` at the call. I prefer that to unwrapping at the construction site. Callers then hand over the form object they already hold, and the one place that knows about the nesting sits next to the signIn call. The other captured values (the focus objects, `expanded`, the callbacks) stay as they are.

Every caller that builds pz must now pass a LoginForm, so I still need to check each construction site. I also need to confirm that AuthForms.signIn's first parameter matches the type of `login`. If `state` can be null, the dereference inside `invoke` would move a failure to composition time. A test should check that the expanded sign-in form renders with the values from `form.login`, such as the email and password. It should also check that the callbacks like onSignIn and onSendCode still fire.